The chooser's "all members selected" check goes by several names across callers (isAllSelected, isAllMembersSelected, isActive). The contact-submission code should use the one agreed name for this check. Then every screen reads the same state through the same call, and the old aliases can be dropped.

StoreContactHelper collects the chosen contacts from the roster chooser. If that list is non-empty, or the chooser's "select all" state is on, it builds an id list. Specific contacts contribute their serverId values. When none are chosen but all members are, the list is cleared and only the id 1 is sent. Today that "select all" test calls ChooserFragmentFactory.isAllSelected. Other callers reach for isAllMembersSelected or isActive, and the chooser's builder setters and title getter go by several names as well. That makes it unclear whether they all mean the same thing.

The fix is to call isAllMembersChosen in both the guard and the else-if branch. The behaviour stays the same: non-empty contacts still win, and the single id 1 is still used only when nothing specific is chosen. ProductUsedLoader has the identical pattern and gets the same rename. A test should pin both branches. Specific contacts with "all" on should still submit their serverIds. An empty selection with "all" on should submit exactly [1]. An empty selection with "all" off should submit nothing. Any remaining users of the old names still need a look.